The tracking tests deliver GPS fixes ten seconds apart but do not wait for the route upload each fix may start. When online, one fix's upload can still be running when the next fix arrives, so the tests can behave differently from run to run. Each fix helper should finish only once any upload it triggered is done, so fixes never overlap. Tests that simulate the service being down still need a way to send a fix without waiting for an upload.

Right now `fix` advances the main looper by ten seconds, builds a GPS `Location` and delivers it. Its doc comment says the tasks it starts are let finish, but that guarantee is really left to each caller. The route test awaits `service().getRoutes().size() > before` by hand after its fix. The polygon test calls `settle()` itself. Other tests call `fix` back to back with nothing in between. When online, an upload started by one fix can still be in flight when the next fix arrives, which likely explains the order-dependent behaviour.

I want `fix` to own the waiting. It records the current route count, delivers the location, and if `Connection.isOnline(map)` it awaits a larger count, then calls `settle()`. The raw delivery moves into a new `deliver` method. I check connectivity because offline no upload happens, and waiting for one would just time out. Waiting on the route count is better than only calling `settle()`: settle alone may return before the upload has reached the fake service. After this, the manual await in the route test and the extra `settle()` in the polygon test are redundant, so I drop them.

The case that breaks is `whileServiceIsDown`. The device may still report online there, but the service never records a route, so the await would stall. That block should call `deliver` and then `settle()` directly. I still need to check that `Connection.isOnline` answers as expected under Robolectric. The tests should confirm that each online fix adds exactly one route before the next fix is sent.